The scripted tap step in the program runner cannot choose an entry in a dialog's list, such as a return reason when items are not returned one by one. The tap reaches no handler, so scripts cannot walk through those dialogs. Tapping a list row should select that item, just as a user's tap does.

Today a tap step finds the view and climbs its parents until it reaches one that is clickable, then calls performClick. In a dialog built on an AdapterView, the row views are not clickable themselves, because the list handles the click. The climb therefore goes past the row into the list or higher and clicks something that does nothing useful. So I stop the climb when the next parent is an AdapterView. If the view I end on is still not clickable and sits directly in an AdapterView, I treat it as a row. I call performItemClick on the list with getPositionForView and getItemIdAtPosition, and that fires the dialog's item listener.

Clickable views, the menu-item fallback and the not-found case stay as they are. A view that is clickable inside a list still gets performClick. A test should script a tap on a dialog row and check that the matching item listener runs with the right position.